The ad helper is used inconsistently across the picker and background fragments: fields are called adLoader, ad_Manager or adHelper, and interstitials are triggered through differently named methods. The code should use one field name and one interstitial load-and-show pair everywhere, so it reads consistently.

In PhotoPickerFragment the private AdManager field is called adLoader. The click handler calls adLoader.release() and then adLoader.show(getActivity()). Other fragments do the same thing under different names: prepareAd/showAd, prepare/show, and loadInterstitial/showInterstitial in BackgroundFragment2. The name release reads like teardown, yet it runs right before show, so it is probably meant to load the interstitial. I am settling on adManager for the field and on loadInterstitial followed by showInterstitial, since BackgroundFragment2 already uses that pair and it says what actually happens.

Here the field is private, so renaming it only touches onCreateView and the click handler. The other fragments rename their own fields, and the listener classes that reach into them, like ApplyClickListener3, need the same update. I keep the call order and placement as they are. The comment still holds: the ad fires as soon as the permission request or dialog starts, not after a photo is chosen. The native-ad dialogs elsewhere move from AdRequest to TemplateStyle, and any leftover callers of the old method names still need a look. A test should check that the click calls loadInterstitial and then showInterstitial with the hosting activity.